The emergency broadcasts bindings take their view IDs from a holder called ViewIds4. That name says nothing about which feature owns the IDs, so it is easy to confuse with the other view ID holders. The holder should have a descriptive name, and every binding that uses it should keep working unchanged.

FragmentPhoneTypeListBindingImpl imports ViewIds4 and maps ViewIds4.toolbar to slot 3 in its viewIdMap. Many other emergency broadcast bindings read their IDs from the same holder: toolbar, progressBar, guideline, divider, barrier, phone and phoneType, among others. The numbered name gives no hint that these IDs belong to emergency broadcasts. Some files use both it and ViewIds, for example FragmentBroadcastReviewBindingImpl, which takes toolbar and progressBar from ViewIds. There the two are especially easy to mix up.

I'll rename the holder to EmergencyBroadcastsViewIds and update each import and field reference. Slot numbers stay the same and so does lookup order, so behavior should not change. Any references to ViewIds remain as they are. Other binding files outside this set probably use ViewIds4 too, so I need to find and update every reference or the build breaks. A clean compile is the main check. A test that inflates one binding and confirms its toolbar resolves would catch a wrong mapping.